The response adapter for the ProTipItem fragment is hard to read and maintain. It imports helpers from packages `dc` and `zb` and calls members with unclear names such as `x1`, `I0`, `j`, `b_2.c` and `b_2.a_4`. From the code alone you cannot tell what reading, writing or rewinding it does.

I want this adapter, like its sibling fragment adapters, to use the Apollo Kotlin runtime API directly, with readable calls. JSON parsing and serialization of ProTipItem must behave exactly as it does today.

The `ProTipItem` adapter reads a response object in a `while` loop. `reader.x1(RESPONSE_NAMES)` picks the branch. Index 0 feeds `icon` through `ProCalendarIcon_ResponseAdapter`, and index 1 feeds `text` through `b_2.c(Text, true)`. The nested `Text` adapter pulls `__typename` with `b_2.a_4` and throws `IllegalStateException("__typename was not found")` when it is absent. It then calls `reader.j()` and hands the same object to `FormattedTextImpl_ResponseAdapter.FormattedText`. On the write side, `writer.I0(...)` emits each key before its value. None of these names says what it does, and that is the whole problem.

Reading each call from its role, `x1` selects a name from the list and `I0` writes a key. `j` returns to the start of the object. `b_2.c(Text, true)` wraps an object adapter with a buffering flag, and `b_2.a_4` is the string adapter. These map directly onto Apollo's `selectName`, `name`, `rewind`, `ObjectAdapter` and `StringAdapter`.

I'll keep the local names `f_2`, `g_2`, `a` and `v_2` as import aliases for `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That way every override signature stays untouched and the edit stays confined to call sites. Renaming the parameter types throughout would also work, but it would churn every signature. It would also make this file drift from the sibling adapters, which use the same aliasing.

The buffered flag matters. `Text.fromJson` reads `__typename` and then rewinds, so the nested object must be buffered. That means `ObjectAdapter(Text, true)` has to keep the `true`. The rest of the behavior should stay as it is: the missing-`__typename` check, the key order (`icon` then `text`), and writing the fragment's fields into the same object as `__typename`. This file has no nullable wrapper, because `icon` goes through the enum's own adapter. Siblings that use `b_2.b` need `NullableAdapter` instead.

Beyond this file, the sibling fragment adapters already have the same treatment. I still need to check whether anything else in the project imports from `dc` or `zb`, and that the Apollo API artifact is on the module's classpath.

A test should round-trip a ProTipItem. It should parse an object with `icon` and a `text` object that carries `__typename` plus the formatted-text fields, and check that both the typename and the fragment come out correctly. That exercises the rewind. It should also assert that omitting `__typename` throws the same `IllegalStateException`. Finally, it should check that `toJson` writes `icon` then `text`, with the fragment's fields inline next to `__typename`.